Several spots in this class pass bare numbers to Android APIs where the platform already has named constants. The base64 decode of a data URL uses a flags value of 0, the app-open activity reports its result as -1, and the foreground check compares process importance with 100, which a doc comment has to explain. A reader has to know the framework values by heart to follow this. The wanted outcome is that each of these reads as the platform constant it stands for, with behaviour unchanged.

In this class, the data-URL reader takes everything after the first comma (character 44) and passes it to Base64.decode with flags 0. finishWithResult casts target to AppOpenAdActivity and calls setResult(-1, intent) before finish. checkForeground fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and starts a session only when importance == 100. Its doc comment says "importance 100" so the number makes sense. Nothing here is broken. The values are just opaque. Other files in the same sweep, such as the navigation helpers and MainActivity, have the same literals: -1 results, 335544320 flags and a raw action string.

I'll use Base64.DEFAULT, RESULT_OK through AppOpenAdActivity, which inherits it from Activity, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are the framework's own names for 0, -1 and 100, so the compiled comparisons and arguments stay the same. With the constant in place, the "importance 100" note in the doc comment adds nothing, so I'll shorten it to just say foreground. The indexOf(44) comma checks are a similar case, but they sit outside this focused pass, so I'll leave them for now. I won't touch control flow anywhere, and the "Missing comma" and "Not a base64" exceptions stay as they are.

Because the constants compile to the same values, no behaviour test is needed. Existing tests should still cover a few things: a ";base64" data URL decodes to the same bytes, finishWithResult delivers RESULT_OK, and a foreground process still triggers startSession while a background one does not.